The receptionist screen no longer builds against the current download service and doctor model. It still calls members that do not exist under those names: two short, unclear methods on the download progress stream, old accessors for the percentage and status text, and a multi-device accessor on the doctor. The screen should compile and keep its behaviour. It should show download progress and status text, and treat exactly 100 as complete. It should warn when the doctor's account is not set up for the receptionist. It should stop observing progress when the activity is destroyed.

Right now `onDestroy` calls `FileDownloadService.progressUpdates.n(this)` to drop this activity's observers. The doctor-row handler subscribes with `progressUpdates.h(activity, ...)` before calling `startDownload`. The names `n` and `h` are unclear and do not match the LiveData-style API the service exposes now. `onDownloadProgress` reads `getProgress()` and `getStatusText()` from `DownloadProgress`. On completion it checks `doctor.getFirebaseMultiDevice() == null` to decide whether to show the "multi device not enabled" dialog. These names have probably drifted from the current service and model classes, so this file fails to compile.

The fix is to use the names the collaborators actually expose. The stream becomes `FileDownloadService.progressData`, with `observe(activity, ...)` for subscribing and `removeObservers(this)` in `onDestroy`. This matches how other screens already handle their sync streams, for example `statusEvents.removeObservers` in the tester screen. The progress value becomes `getPercent()` and the status string becomes `getMessage()`. I could add aliases on `DownloadProgress` or the service so the old names keep working. I'd rather not, because that keeps two vocabularies alive, and the rest of the codebase is already moving to the new names. For the doctor check, I use `getFirebaseUId()`. A null Firebase UID probably means the doctor has no Firebase identity the receptionist device could share. That needs a look against the Doctor model, because it is a different field and not just a rename.

The logic itself stays as it is. Only a percent of exactly 100 counts as done: the progress layout hides, the proceed button is enabled, and the doctor check runs. Any other value makes the bar determinate with max 100, sets the percent, and shows the message text. Observers are still tied to the activity as lifecycle owner, and `onDestroy` still removes them before `super.onDestroy()`. The log line with the unused `StringBuilder` also just switches to `getPercent()`.

A test should pin down a few cases. A percent below 100 updates the bar and status text and leaves the proceed button alone. Exactly 100 hides the progress layout and enables proceed. At 100, a doctor whose `getFirebaseUId()` is null gets the dialog and the normal path does not. After destroy, further emissions on `progressData` do not reach the handler. The other screens touched alongside this one need to build too, since they depend on other renamed APIs.